The shop listeners reach ShopFragment through static relay methods with generic names like onRadioChecked, which take the fragment as an argument. Radio-group check changes should go straight to the fragment under a name that says what they mean, a change of ordering. That keeps the fragment's behaviour readable.

Right now ShopRadioCheckListener holds the fragment it captured at creation. Its onCheckedChanged calls the static ShopFragment.onRadioChecked(fragment, group, checkedId). That static method exists only to hop back onto the instance. Its name describes the widget event, not what the fragment does with it. The sibling listeners follow the same pattern, and I'm moving them all in one pass so the fragment ends up with instance methods that carry their intent. This listener becomes fragment.onOrderChanged(group, checkedId). The load-more, list-result and compound-button relays move to onLoadMore, showGoods and onLayoutToggled in the same way.

I could keep the static bridge and just rename it, but the listener already has the fragment, so an instance call is simpler. The arguments pass through unchanged, so the fragment should react the same way for any given checkedId. The class comment needs the new method name. ShopFragment itself needs onOrderChanged as an instance method with access that package-level listeners can reach. Any other callers of onRadioChecked still need a look. A test should confirm that checking a radio button calls the captured fragment's onOrderChanged with the same group and id.